Selection supports more than callers use: `SelectDataQuery` carries a start offset, and `DataSourceManager` checks "equals" and "contains" operators next to "near". Trim this so a select returns the first `pageSize` matches and every where item filters by location proximity.

Today `select` gathers the matching items, sets `from` to `Math.min(query.getStart(), found.size())` and `to` to `from` plus `pageSize` (summed as a long), clamped to the size, then copies that sublist. The where check reads the operator as a string. "near" needs a non-empty `SLocationValue` that `isNear` accepts. "equals" compares `toString()`. "contains" is a case-insensitive match using `Locale.ROOT`. Any other operator passes. I am removing the offset and the operator dispatch rather than leaving them as unused code, since each extra branch still needs testing.

After the change, `select` returns at most `Math.min(pageSize, found.size())` items from the front of the list. The long cast is gone because nothing is added to `pageSize` any more. The `Locale` import goes too, and the class doc now says the first `pageSize` items. Every where item now needs a non-empty location value that `isNear` accepts. So an item whose field is missing or not a location is excluded, where an unknown operator used to let it through. Callers of `setStart` and `getStart` still need a look. Tests should check the cap, a result shorter than `pageSize`, an empty result, near matching, and exclusion of items without a location.